Every screen that sets up its action bar has to pass an unexplained trailing integer, such as 131048, 131052, 130920 or 96232, to ShopUtils.setupActionBar, even though every other argument is already given. Callers should set up the action bar using only the arguments that matter, so the calls are readable and harder to get wrong.

Today each onCreateOptionsMenu, including this popular ranking screen, passes setupActionBar a title resource, an optional nav controller and a run of booleans and nulls. It then adds a bare integer whose meaning is unclear. It looks like a mask saying which arguments to treat as defaults, yet every argument is already written out, and the values differ between callers for no visible reason. I will drop that last argument at every call site and keep the other arguments exactly as they are. That keeps the title, the boolean flags and the returned toolbar that EventActivity stores unchanged. I prefer this to keeping the integer and documenting each value, because no caller gains anything from it.

The setupActionBar signature in ShopUtils probably has to lose that parameter in the same step. I still need to check it, and any other callers outside these activities, so nothing depends on the mask. I will also add the public constant defaultValue of 0 on this activity. Its use elsewhere still needs a look. A test should check that the title and the up-button boolean reach the action bar unchanged. It should also check that the nav-controller path still returns the toolbar.